The wheel pickers on the ring-bell device screen, and on the other screens that pick options or times, are built through an API whose package and method names are single letters. A chain like `.n(...).e(...).l(14).r(16).q(...)` or `times.z(...)`, `times.u()`, `times.A(i)` says nothing about what it sets, so nobody can safely change a colour, size or behaviour. I want these pickers driven through descriptively named builder and view methods. Every screen should keep showing the same texts, colours, sizes, wheels, date range and preselection as today.

Right now IOTRingBellActivity imports its pickers from packages called v, z and x. It configures them through one-letter calls. For an enum property, the options picker is built with `.i(...)` for the change listener and `.n`/`.e` for the confirm and cancel strings. Then come `.s("")`, `.l(14)`, `.r(16)`, a run of theme colours through `.q .m .d .p .c .o .g`, and `.f(false,false,false).k(0,0,0).j(true).b(false).h(4).a()`. After that come `times.z(elementList, null, null)`, `times.u()` and `times.A(selectIndex)`. The time picker is built the same way, ending in `.g(startDate, endDate).f(true).a().u()`. Why these names are single letters is unclear. The practical problem is that every call has to be reverse-read to learn what it does, and the same letter means different things on the two builders.

I'll move the screens to readable classes in a `pickerview` package: OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder and OnTimeSelectListener. Then I'll rewrite each call as its named counterpart. A thin wrapper over the old letters would keep the unreadable layer underneath. It would also double the surface. Renaming at the source is cleaner, and DeviceActionListActivity gets the same treatment.

The mapping has to go call by call on each builder, never by the same letter across both. On the options builder, `l(14)` becomes the Cancel/Confirm text size and `r(16)` the title size. `q` becomes the title colour, `m` submit, `d` cancel, `p` title background, `c` background, `o` divider and `g` centre text. `f` becomes the cyclic flags, `k` the initial selection, `j(true)` outside-cancelable, `b(false)` touchable, `h(4)` the visible item count and `a()` build. On the view, `z` becomes setPicker, `u` show and `A` setSelectedPosition. On the time builder, `l("")` becomes the title and `m` the wheel type. `k`, `h`, `c`, `j`, `b`, `i` and `d` become submit, title, cancel, title background, background, divider and centre-text colours. `e(3)` becomes the line spacing multiplier, `g` the date range and `f(true)` outside-cancelable.

One thing to watch: keeping each argument on its mapped setter means the time picker passes text_style_3 as submit colour and the accent colour as title colour. That is the reverse of the options picker. I'll preserve the existing values and note the pairing for someone to check against the design, rather than quietly change it here.

Edge cases stay as they are. The options picker gets a single level with the other two levels null. Preselection is applied after show(), and it falls back to row 0 when no element value matches the current one. The time picker still shows only hour and minute wheels, per the boolean array. Separately, both MQTT registrations here call `addMessageListener`. The manager's method is probably being renamed to `addListener` alongside this, so I'll switch both call sites and confirm nothing else still uses the old name.

For tests, I'd pin down that each builder setter stores the value it is given, and that build() hands those options to the view. The ring-bell options picker should preselect the row whose value equals the current value, and row 0 when none does. Confirming in DeviceActionListActivity should read `elements.get(options1)`. A visual check on both theme styles should show the same colours as before.